The Wi-Fi failure callback used across the location-control and download screens is spelled "connectErorr". The misspelling sits in both view contracts, the activities and fragments that implement them, the presenters that call it, the doc comments that refer to it, and the KLog lines that the location-control presenter writes. It makes the code hard to search and makes the logs look careless. Spell it "connectError" everywhere it appears. Nothing the user sees on screen should change, and no messages, resets or conditions should change either.

The location-control presenter reports several failure cases to its view through mRootView.connectErorr, each time with a string resource. It does this when the filtered scan finds no networks, when Wi-Fi state changes while no open is pending, when the network broadcast has no WifiInfo, when the connected SSID is not the wanted one or does not contain "THETA" (or "LLS" for Faro), and when a device connect fails. Most of these call sites are preceded by KLog.e("connectErorr"). The download presenter has the same callback in a form that takes no argument. The name is just a misspelling. Because it is part of both the LocationControlContract.View and DownloadContract.View interfaces, fixing it in one place will not compile; every declaration, override and caller has to move together.

I'll rename it to connectError everywhere. That covers the interface method in LocationControlContract.View (it takes the wifi name string) and the one in DownloadContract.View (no arguments). It covers LocationControlActivity and DownloadActivity, which implement those methods and forward to their fragments. It covers CameraFragment.connectError(String), DownloadCameraFragment.connectError() and DownloadFaroFragment.connectError(). It also covers all calls in both presenters.

I could leave a deprecated connectErorr that delegates to the new one, but these are internal view callbacks with no outside callers as far as I know, so an alias would only keep the typo alive. A clean rename is simpler.

The bodies must not change. The activity still dismisses its dialogs before forwarding. CameraFragment still returns early when wifiLayout is null. The download fragments still reset downState, and the Faro fragment also resets its directory counters. In the presenters, every condition stays exactly as it is: the wifiOpening check, the wifiInfo null return, the SSID comparisons, the deviceConnecting branches and the openFailed flag. The choice of string resource at each site stays the same too, whether no_wifi, wifi_disconnected or connect_err. The download presenter's scan error handler still only logs. Its comment noting that the view never receives connectError there should keep that meaning and only update the name.

The KLog.e strings in the location presenter are changed on purpose, from "connectErorr" to "connectError", so log searches match the method name. Anyone filtering logs on the old string will need to update their filter. Doc comments in DownloadPresenter and CameraFragment that name the callback should be updated as well, so they don't point to a method that no longer exists.

Edge cases are really about completeness. Any other implementer of either View interface, any remaining caller, or any reflection or string lookup of the old name would break or silently miss the rename. I'll search the whole project for "Erorr" after the change. None of the three fragments has an @Override in the lines I touch, so I should confirm that nothing else still calls the old name on them. The activity overrides are checked by the compiler.

For tests, the compile itself proves the interfaces and implementations agree. Beyond that, a presenter test with a mocked LocationControlContract.View should check that connectError is called with the right message in one path. A good choice is the empty filtered-scan case, which should pass the no_wifi string. A similar test with a mocked DownloadContract.View should check that the no-argument connectError fires when deviceConnecting is set and WifiInfo is null. Finally, a search for the old spelling should come back empty.